The bonds screen's code that builds its table rows is cluttered with throwaway local variables. In the label-name handling and in each of the sort handlers, a value is stored in a local only to be used once on the very next line. It adds noise to methods that are already long and nearly identical, and it makes real differences between them harder to spot. I want these single-use temporaries folded into the calls that consume them. The screen's behaviour must stay the same: the same rows, in the same order, with the same names and sorting.

In this fragment, several sections build two parallel lists on each pass through the items. `industryGroupsDetailsModels` receives a detail Post row wrapping `securitiesSortAss`. `industryGroupsHeadersModels` receives a header Post row whose securities come from `item.getSubItemObject().getData().getSecurities()`. In every one of these sections the header model is first assigned to a local named `industryGroupsHeadersModel` and then added on the next line. The only variation is the first constructor argument: most sections pass null, and one passes `item.getName()`. Separately, the label handling reads `aData.getLabelName()` into a local `labelName` only to hand it straight to `setDisplayName`.

There is no functional defect here; the need is readability. Each local is written once and read once, right away, so it adds a line and a name without carrying any meaning. Because the sort handlers are so alike, the extra lines make it harder to compare them and to notice that one passes a name while the others pass null. I want these sections to read as a single statement per row, so the detail row and the header row sit side by side as a visible pair.

The approach is to inline each of these temporaries and leave the constructor arguments exactly as they are. I could go further and pull the repeated "add detail Post row plus header Post row" pair into a helper, since it recurs many times. That would be a larger refactor, though, and it would have to keep the one variant that passes `item.getName()`. I'd rather keep this step mechanical and behaviour-preserving. The same kind of cleanup is also being done in other fragments, where a `BusinessManager`, a fragment instance and a `LinearLayoutManager` are each created and used once, so this matches that tidy-up.

Edge cases are about evaluation order and repeated calls. Inlining the header constructor does not change when it runs: it is still built after the detail row is added and before it is appended to the header list. In the label case, the guard already calls `getLabelName()` twice to check for null and emptiness. Inlining keeps it at three calls, just without the local. So even a getter with side effects, or one that can return a different value between calls, would behave as before. It is probably a plain getter, but I'll check it before relying on that. The null-or-empty guard itself stays as it is, so a missing label still leaves the display name untouched. The try/catch around the first section also stays, and it still catches exactly what it did before.

Nothing else should need to change. I'll confirm the removed local names aren't referenced further down in any of these blocks, for example in logging. I'll also make sure that `securitiesSortAss` and the `Collections.reverse` calls before the adds that have them are left alone, since they determine the ordering the right-hand side shows.

A test should pin down that the lists handed to `adapter.submitList` are unchanged for each sort path. That means the same count of header and detail rows, the same positions, the null versus `item.getName()` name on the header rows, and the detail rows wrapping the sorted `securitiesSortAss`. It should also cover label handling: a non-empty label replaces the display name, while a null or empty label leaves it as it was.